In the section lists (the main menu, Algebra, Trigonometry and the other sections), typing to filter the rows breaks things. The shown rows keep the wrong labels, and tapping a filtered row opens whatever sat at that position in the unfiltered list. Filtering should show the matching titles, and a tap should open the row the user actually sees.

Today each adapter's getView takes the position it is given and labels the row with sectionTitles.get(position). Once a filter narrows the adapter, that position counts within the filtered items, so the label comes from the wrong entry of the full list. onListItemClick has the same fault: it switches on the raw position, and those cases assume the full title order. The fix I'm choosing is to turn the filtered position back into a full-list index with sectionTitles.indexOf, using getItem in getView and getItemAtPosition in the click handler. That leaves the existing switches and the icon mapping untouched. Rewriting every branch to key on the title string would also work, but it touches far more code. indexOf assumes titles are unique, which is probably true for section names.

The same edit has to go into mathRefFree, Algebra, Trigonometry and probably every other section activity. The test should open the fourth main-menu item, which is probably Series & Sequences, and type "Tay". Filtering runs asynchronously, so the test has to idle the looper until one row remains. It should then check that the row reads "Taylor" and that tapping it starts an activity whose XMLLABEL is "Series & Sequences/Taylor".